PayResultEntity carries two names for each of its fields: getC2/getD9/getXl/getJe sit alongside getOrder_sn/getCommodity_id/getCp_trade_sn/getMoney. The short names say nothing about the field, and keeping both confuses readers. Callers should use only the descriptive names, and the opaque aliases should go away.

In SmallController, the successful pay result (code 2 with a non-null resultEntity) fills pay_oid, pay_cp_oid, pay_pid and money from getC2, getXl, getD9 and getJe. In PayResultEntity these are plain aliases that read and write the same order_sn, cp_trade_sn, commodity_id and money fields as the descriptive accessors. So I can switch each call to its twin without changing behaviour. The JSON keys the game receives stay as they are. Once every caller has moved, I remove the alias methods.

Removing the aliases breaks every other caller at compile time, so the other call sites need the same swap too. These include PayRequestEntity's constructor and updateOrderData, PaySdk.filterOrder, and QueryOrderHandler's matching logic, along with the comments that mention c2. I also need to check whether anything serializes these fields under the short names. A test should confirm that the jData built here still holds the same pay_oid, pay_cp_oid, pay_pid and money values for a given result.